The RecyclerView adapters' `onCreateViewHolder` overrides use unclear names. The view-type parameter is called `i`, and in the gallery video adapter a local holding a view holder is called `itemView`. Readers can mistake these for an index or a View. The names should say what the values are, with no change in behavior.

In `GalleryVideoAdapter.onCreateViewHolder` the second parameter is named `i`, though RecyclerView passes the view type there. The local that receives a new `GalleryVideoItemHolder` is named `itemView`. That clashes with the `itemView` constructor parameter of the inner holder class and with the `itemView` field that `RecyclerView.ViewHolder` provides. Someone reading the method could think it returns a View.

I rename the parameter to `viewType` and the local to `holder`, and leave everything else alone. The `isGridMode` branch, the two layout inflations and the return value do not change. The same `i` parameter appears in `LocalSubFolderAdapter` and `LibraryFolderAdapter`, so I rename it there too to keep the adapters consistent. Kotlin named arguments don't matter here because RecyclerView calls this override positionally. Since this is a pure rename, existing behavior tests only need to keep passing; there is nothing new to pin down.